The app's UI tests press buttons by invoking the view's click handler directly. That skips the path a real finger takes, so a button that is disabled, hidden, covered, or has its touches taken by a parent can still "work" in a test. I want taps in these tests, including the article page's image scan menu, to go through the normal touch path, so that a button users cannot actually press fails the test.

Today the article page test opens the "scan" dialog, checks that tv_scaner_img is visible, and calls performClick on it. Later it calls performClick on tv_save_img. performClick runs the OnClickListener no matter what happens in between. Touch listeners, enabled state, parent interception and click-through rules never get a say, and neither does the difference between a short press and a long press. The same shortcut appears across the launcher, main screen, home, appreciate, ebook, debug sheet, video picker and listen tests. So the fix is a shared helper in stubs.runner, named Tap, with a single tap(View) entry point. The plan is for it to deliver a press and release to the view the way the framework would. I'm not patching each call site with its own MotionEvent code, because that duplication would drift between tests.

For this file, the work is the import plus the two call sites. The dialog views live in the dialog's own window, so the helper has to work on any attached view, not only views in the activity. The assertions stay as they are: SearchActivity is the next started activity, the "图片已保存" toast appears, and exactly one image file is saved. A tap that fails to reach the listener will now show up as one of these failing.